Sending the shopping list by mail attaches the exported CSV as a bare file path. Mail apps on current Android versions cannot open such a path, so the list arrives without its attachment, or the send fails. The receiving app should be given a reference it is allowed to read, so the exported list actually arrives.

Right now SendList builds its attachment with Uri.fromFile on the file that dbHelp.exportCsv returns, but only when that file exists and can be read. It puts the result in EXTRA_STREAM. A file: uri gives another app no right to read our private storage, and newer Android versions reject such uris outright. So I switch to FileProvider.getUriForFile, with the authority getPackageName() plus ".fileprovider". That depends on a matching provider entry and a paths resource that cover the external files dir, and both still need checking. I also set the uri as ClipData and add FLAG_GRANT_READ_URI_PERMISSION, because the grant follows the clip data through the chooser. attachment can still be null, so I need to check what ClipData.newRawUri does with a null uri. The export helper probably should delete a partial file on failure, so that the exists check does not hand on a broken CSV.

The test should pin down several things. The stream must have the content scheme. The chooser's clip data must hold the same uri. The chooser must carry the read flag. Opening the uri through the content resolver must yield the exact CSV text. FileProvider caches its roots across the whole process, so each test has to clear that cache before the application starts.